In ConfirmDialog, the field that holds the value reported when the user taps "Yes" is called data4. The name says nothing about its purpose, so readers have to trace the yes-button handler to find out what it is for. It should have a descriptive name, and behaviour must not change.

ConfirmDialog keeps a private Object field, data4, next to a separate result field. setData(Object result) stores its argument into data4. In the yes-button handling, the dialog dismisses itself if dismissOnTap is set. It then uses data4 as the reported parameter, falling back to yesButton when data4 is null. The only meaning of the field is "what Yes reports", so I'm renaming it to yesResult. That name sits clearly apart from result.

This is a pure rename of a private field, so callers of setData keep working as before. I'm leaving the public method name setData alone so outside code doesn't break. The explanatory comment in the handler also needs updating so it names yesResult. Other files probably use only setData, but I'll search for any reflective or string reference to data4 to be sure. A test should check that tapping Yes reports the value passed to setData, and reports yesButton when that value is null.